The numeric input field crashes as soon as it is drawn, its cursor is drawn, or it handles a key. Typing digits should build up a number that is shown in the field, with the delete key removing the last digit. The field holds no state for what has been typed. Number entry needs to work without crashing.

In NumberInputField, drawCursor, the paint routine and handleKey each declare a local StringBuffer str set to null. They then call str.length() or str.append(...), so each of those paths throws a NullPointerException. Even with a guard, there is nowhere to keep typed digits between calls. The field needs one buffer per instance that all three methods share. I'll add a digits field set to a new StringBuffer and point each local str at it. A single per-instance buffer beats creating a fresh one in each method, because appended digits must survive until the next paint and cursor draw. It also beats a static buffer, since separate fields must not share text.

The empty case still returns early in paint, and cursor placement should work with zero length. TextInputField has the same uninitialised text buffer, so it gets an eager StringBuffer too. A test should check that pressing digit keys 48–57 appends the matching digit, that key -8 removes the last one, and that paint and cursor drawing do not throw on an empty field.